Across the fragments and dialogs, view lookups still cast the result of findViewById to the target type, for example (TabLayout) and (ViewPager). These casts are redundant noise and get flagged as redundant by tooling. They should be dropped throughout without changing behaviour, so the code stays cleaner and warning-free.

In onCreateView of CategoryProductFragment, the inflated root view's findViewById result is cast to TabLayout for mTabLayout and to ViewPager for mViewPager. The casts are probably left over from when findViewById returned a plain View. If the project compiles against a recent enough SDK, where findViewById is generic and infers the type from the assignment target, the casts do nothing and draw redundant-cast warnings. I still need to confirm the compile SDK before relying on that.

I want to drop the casts rather than move to view binding. That keeps the change mechanical and low-risk. Assigning to a typed field or local gives the inference it needs. Lookups whose results go into untyped View fields, like mEmptyLayout or mRealLayout, need no edit. The same cleanup applies to the other pager, list and dialog classes, including Dialog.findViewById in PhotoViewer. A successful build with no new warnings shows nothing changed at runtime. A wrong-type id would still fail with a ClassCastException, the same as before.